The chart views reference resource holders through classes with a trailing "2": ColorRes2, StringRes2 and DimenRes2. This applies to HistogramView, SleepHistogramView, CommonBezierView, CircularWeightView and other files. The resource classes are being settled under their plain names: ColorRes, StringRes and DimenRes. These views should refer to the plain-named holders so they keep compiling and resolve the same colours, strings and dimensions as before. Drawing output must not change: same paints, same text sizes, same tooltip colour. The aim is consistent naming across the views, so nobody has to guess which variant to import.

Right now HistogramView imports ColorRes2 and StringRes2 from app.resources2 and DimenRes2 from app.core.base. It uses them in a few places. In its paint-setup method, tickPaint, textPaint, gridPaint, barPaint and highlightPaint take their colours from getResources().getColor(ColorRes2.…), and textPaint's size comes from DimenRes2.sp_12. In the draw path, the selected-bar overlay paint pTt takes ColorRes2.color_88aeff through ColorUtil.getColor. When building coordinate labels, the first label wraps ColorUtil.getString(StringRes2.step) in parentheses. None of this logic is wrong. The only need is that the holder classes are now to be referenced by their unsuffixed names.

The fix is a straight rename of references, not a redesign. One alternative would be to keep the "2" names and add aliases pointing at the plain ones. That would leave two spellings for the same thing, which is exactly the confusion being removed. Another option would be to drop the holders and use R directly. That is a bigger change, and other views already follow this holder pattern. So I swap the three imports for ColorRes, DimenRes and StringRes, and update each use to match. The member names stay the same: color_88aeff, white, color_30ffffff, line_color, color_0c4cff, color_ffa741, sp_12 and step.

The package of DimenRes matters. In this file it lives in app.core.base. The other views import it from app.common.core, app.base.core or app.base.resources2. I keep each file's existing package and only drop the suffix. I should still check that a DimenRes class actually exists in each of those packages. I also need to check that each target class defines every member these files use, including sp_12, sp_10, text_size_12 and the various color_ names. One missing field would break compilation. CircularWeightView assigns ColorRes constants straight to an int textColor. That works only if the new class keeps them as int resource ids, so I'll confirm the field types match.

Other files change alongside this one: SleepHistogramView, CommonBezierView, CircularWeightView, and probably further views with the same pattern. I'll search the project for any leftover ColorRes2, StringRes2 or DimenRes2 references. I'll also check whether the old classes are still needed anywhere or can go. ViewIds and LayoutIds imports in HistogramView are untouched.

For testing, the compiler does most of the work. Beyond that, a rendering check should confirm the same results as before. The bar colour and the highlight colour should be unchanged. The axis text at sp_12 in color_30ffffff should look the same. The dashed grid should still use line_color. The tooltip bar should still be color_88aeff. The first x-axis label should still read the localized "step" string in parentheses. A screenshot comparison of HistogramView with a fixed dataset and a selected bar would catch any id that resolves differently.